On the favourites screen, a failed load-more request (null body, non-200 code, unreadable response, or no network) still leaves the page counter advanced. The next pull-up then skips a page and those favourites are never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The request callback in ShouCangActivity handles several outcomes. A null body clears the list. A non-200 code only sets the message to show. An exception while reading the body sets "服务器返回数据失败!". The network failure callback finishes refresh and load-more and shows the connection toast. In none of these paths is pageNum touched. Since tag == 2 marks a load-more, pageNum was probably already incremented before the request went out. So every failed load-more quietly moves the cursor one page ahead.

I'll decrement pageNum when tag == 2 in each of the four failure branches. That keeps the success path unchanged. I could instead increment only after a successful response, but that would mean changing wherever the request is triggered, which I'd still need to check. Rolling back at the failure points stays local to this callback. The null-body branch still clears the list, so I won't alter that. I also need to confirm that a refresh resets pageNum on its own, because the decrement applies only to tag 2. A test should fail one load-more and then check that the retry asks for the same page number.